The shoot screen's busy overlay is driven by several separate state fields: message, progress counter, total, label, progress flag and cancel action. Every caller that shows or hides it (video import, frame edits, video export, zip sharing) resets these fields by hand, and each does it a bit differently, so it is easy to leave one field stale. Stopping and releasing a media player is likewise copied in many places. Opening and closing the overlay, and releasing a player, should each behave the same everywhere, with no change to what users see.

ShootState holds the overlay state as separate fields: busyMsg, busyProgCounter, busyProgTotal, busyProgLabel, busyProgActive and busyCancelAction. The callers set them in their own ways. importVideo hides the overlay by clearing only busyProgActive and busyMsg and never touches the cancel action. runEdit clears three fields in its finally block. The export and zip paths set busyMsg before busyProgActive. This is the cause of the drift. A single showBusy on ShootState can reset the counter, take the total (default 0, meaning the work fills it in later), clear the label, set the progress flag and cancel action, and set busyMsg last. busyMsg is what makes the overlay appear, so the other fields are ready before it shows. hideBusy clears busyMsg, busyCancelAction and busyProgActive. I am making these methods on ShootState rather than free functions, because the state already lives there and the callers all hold `st`.

There are edge cases. Export needs the launched job before it can build its cancel lambda, so it still assigns busyCancelAction after the launch. I leave that alone. Zip passes st.busyMsg and the other fields into zipProjectForShare, which probably clears them itself; that needs a look, but it is untouched here. runEdit passes null for cancel when total is 0, the same as now.

The player teardown, runCatching around stop() and then around release(), is repeated in stopPreviewAudio, stopAllAudio, syncAudioLayers and deleteAudioLayer. An internal releasePlayer keeps both calls independent, so release still happens even if stop throws. While I'm here, LayerEditor repeats the selected-or-last-index logic that targetIndex already has. I make targetIndex internal and reuse it. A test should check that showBusy after a finished run resets the counter and label, and that hideBusy leaves no cancel action.